Every log call in the IP communication thread writes the library version as its tag, spelled out as the literal "PCLSERVICELIB_2.23.00". The USB thread and the file log listener do the same with their own literals. Each release means hunting down and editing dozens of identical strings, and any that are missed leave logcat output under an old version tag. That breaks filtering and confuses anyone reading field logs. The tag should be defined once, so that changing it updates every log line. The message text and log levels stay exactly as they are.

In IpThread every PclLog call passes "PCLSERVICELIB_2.23.00" as its first argument. That covers the d, i and w calls in run(), in the write path, in closeIpStreams, in closeLocalSocket, in closeServerSocket and in shutdownServerSocket. UsbThread repeats the same literal in its PclLog calls and in one plain Log.e. ThreadFilePclLogListener uses its own literal, "PCLFileLog". None of these strings is tied to anything else, so the version text is duplicated by hand throughout the communication layer.

The cause is that the tag carries a version number. A version number is meant to change every release, but it has been pasted as a constant into every call site. A release bump then becomes a large search-and-replace. A missed occurrence does not cause a compile error. It only produces logs under a stale tag, and that is easy to overlook until someone filters logcat by the current tag and sees lines missing.

I will point every call at a single TAG identifier. IpThread extends ComThread and UsbThread extends ComDriverThread, so the natural approach is for TAG to be reachable through the class hierarchy or a shared constant. I still need to check exactly where it is declared and that it resolves in each of these classes without shadowing. I don't want a private TAG constant in each file. That would still leave the version string in several places and defeat the point. The file log listener is a separate case: its tag differs from the service tag. It should keep its own identity through its own TAG, not be merged into the service one. I need to check what value that TAG holds so its output does not silently move to a different tag.

The edge cases are small but real. The shared value must stay within Android's tag length limit, which older platform versions enforce through Log.isLoggable. The current string is 21 characters, so any versioned replacement should stay in that range. Every call keeps its level (v, d, i, w, e) and its message text, including the "IpThread:" and "UsbThread:" prefixes. Those prefixes carry the per-thread context once the tag is shared. The overloads that take an exception, such as PclLog.i(TAG, e) or PclLog.w(TAG, e), keep the same shape, and only the first argument changes. The control flow around accept(), the mCanInterrupt toggling and the socket shutdown sequence stay as they are.

Beyond IpThread, the same substitution has to happen in UsbThread and in ThreadFilePclLogListener so that no literal version tag survives in the module. The one in UsbThread's Log.e inside the close path is easy to miss. I should also search the rest of the project for "PCLSERVICELIB_" to catch any other hard-coded copies, since this kind of duplication rarely stays in three files.

For testing, the main thing to pin down is that the emitted tag equals the single defined value. One way is a unit test with a PclLog listener or a Robolectric log capture that drives a path such as starting and ending the thread, then asserts the tag. A source-level check that no "PCLSERVICELIB_" literal remains outside the definition would catch regressions cheaply. The message strings should be checked as unchanged too, so that log-parsing tools keep working.